Two problems on the poker map screen. First, when a user opens the map and only then grants location access at the system prompt, the My Location layer turns on but the map never moves to where the device is. The camera only centers on the user if the permission was already granted before the map opened. Second, if the user leaves the map while marker pictures are still loading, the app can crash when those pictures arrive. The map should center on the user right after they grant access, and leaving mid-load should be harmless.

In the map's permission setup, `mLocationPermissionGranted` is set to true only when `checkSelfPermission` already reports the permission as granted. The comment there says this plainly: `onRequestPermissionsResult` enables the My Location layer and its button but neither sets the flag nor calls `getDeviceLocation`. So a user who grants access at the prompt gets the blue dot but no camera move, and the flag stays false. The fix is to make the result handler match the initial path. When the permission check now passes, it sets the flag, enables the layer, and calls `getDeviceLocation()`. `getDeviceLocation` probably depends on the flag, so the flag has to be set before that call. The comment at the first site then needs to say the flag is set in both places.

The crash comes from the Picasso targets. `onBitmapLoaded` and `onBitmapFailed` remove themselves from `mMarkerTargets` and then build a bordered bitmap. Building it probably needs resources from the fragment's context, and that context is gone once the fragment is detached. I could cancel the pending requests when the view is destroyed, but that touches the lifecycle code. A simpler guard is to return early when `getContext()` is null, after the target has removed itself from the list. In the failure path, the null check joins the existing `errorDrawable != null` condition. A marker that arrives late is simply never drawn, which is fine because nobody is looking at the map.

For tests, one should open the map without the permission, answer the recorded request with a grant while the device reports a last known location, and check that the camera target lands on those coordinates. A second test should leave the map while marker images are still pending and check that the app keeps running.